The verification test only confirms that starting a verification acknowledges the scope request and reports its identifier. It never checks that the flow finishes by sharing a credential the user already holds. The test should be strengthened so a run ends with a successful outcome tied to the right request, and this should still hold when a second verification starts after the first one is disposed. That way a regression in the credential-reply path shows up here and is not hidden behind a passing acknowledgement check.

Right now the test creates a scope request on the stub server twice, calls verify with a token built from the URL, and asserts only that requestIdentifier equals the UUID and that the server recorded "user-acknowledged". I want the same loop to prove the engine carries on and replies with a credential, so the result's outcome needs to be SUCCESS as well. I compare the pair of outcome and requestIdentifier in one assertEquals, so a failure shows both values at once.

For the engine to get that far, it needs a held credential and a usable face-SDK config. From what I understand, the engine keeps its store in the app's default shared preferences, though I still need to confirm the exact key names it reads. So before the loop I seed PreferenceManager's default preferences with two things. One is a "PLATFORM_externalServiceConfigs" entry with ZOOM_ENABLED and a FACE_AUTH_CONFIG whose URL points at localhost:1, which probably means nothing real is ever contacted. The other is a "CREDENTIALS_credentials" array holding one credential whose identifier is credential-cvc:Email-v3, which matches the credentialItems in SCOPE_REQUEST. I use commit rather than apply so the writes land before verify runs.

I also add "authentication":false to the request payload. That should let the flow skip a biometric step a test can't complete, but I should check that the engine reads this flag. Seeding once outside the repeat is deliberate: dispose should not wipe the store, so the second iteration checks that the held credential survives and can be shared again. The status-update assertion stays as it is.